On the weight chart screen, the latest weight shown can be stale after the fragment's view is recreated, for example on returning to the screen. The current weight should always reflect the newest diary entry, or be empty when there are none, so users see an accurate value.

ChartWeight keeps its lists (arr_date, arr_color, arr_weeks, arr, ids) and the field curr alive across view recreation. The list-building code already clears those lists before re-querying DIARY with VID=5, newest first, so rows don't get appended twice. But curr is never reset. The comment says list row 0 is the latest entry and curr picks it up. So if the loop only assigns curr under some condition, such as being unset or nonzero, it probably keeps the previous value. If the entries were deleted, it certainly keeps the old weight. That is where the stale number comes from.

The fix is to reset curr to 0 next to the other clears, and to widen the comment to cover curr. I could instead add a guard at the point where curr is read. Resetting next to the other state is more consistent and covers the empty-result case. I still need to check how curr is assigned in the loop and how a value of 0 is shown. A test should recreate the view after adding or deleting an entry and assert that the displayed weight matches the newest row, or the empty state.